Four of the sprite-sheet fields in the fighting screen have "player" in their names, but they hold the "allmen" sheets: the normal, alternate and dead variants. The code assigns them to the opponent as often as to the player, so anyone reading the round-end or setup code is led to think the opponent is being given the player's art. The local string that holds a resource path is also called a character name. Please rename these so each name says what the value really is. This keeps later work on the sprite logic from going wrong, and nothing the game does should change.

The canvas loads a set of sprite sheets once, up front: `allenemy.png`, `allmen.png`, `allenemyalt.png`, `allmenalt.png`, and the two "Dead" variants of each. The enemy sheets are named after their content (`enemyImage`, `enemyAltImage`, `enemyDeadImage`, `enemyAltDeadImage`). The men sheets are named `playerSheet`, `playerAltImage`, `playerDeadImage` and `playerAltDeadImage`. At setup the code picks `playerImage` and `opponentImage` from these fields, based on `playerCharacter` and `opponentCharac`. Characters 1 and 3 map to the men sheets for either side. At round end, `opponentImage=playerDeadImage` reads as if the opponent is given the player's dead art, which is wrong. What it really means is the "allmen dead" sheet. The naming problem is the whole issue here. It is not a runtime bug.

I'll rename the four fields to `menImage`, `menAltImage`, `menDeadImage` and `menAltDeadImage`, so they mirror the `enemy*` family. The code itself suggests another option: keep "player" and add an "opponent" set. I reject that because there is one sheet per character, not one per side. Duplicating the fields would just point two names at the same image. Naming after the asset (`allmen*.png`) matches how the enemy side is already named, and makes the load block read one-to-one with the file names.

The round-end blocks each declare a local `characterName` and assign it resource paths such as `"/willVictory.png"` or `"/allmenDead.png"`, with needless parentheses around each literal. It is a path, not a name, so I'm calling it `imagePath` and dropping the parentheses. In most of these blocks the string is never read, because the preloaded images are assigned directly. The existing comment says so, and it mentions the local by name, so the comment has to change too. The block that runs at `roundEndCount==45` does read it: it passes the path to `Image.createImage` inside a try/catch. That call has to move to the new name. I'm deliberately leaving the dead strings in place and leaving that one runtime load alone. Removing them or switching the 45-frame block to a preloaded image would be a change in behavior, and this should stay a pure rename.

The rename has to reach every use: the declarations, the load block, the `selectedFighter` and `opponentCharacter` branches that set the dead images, and the setup code around `difficulty` that picks the live sheets. If one use is missed the build fails, so nothing can stay silently half-renamed. The fields are `protected`, though, so a subclass or another class in the same package could reference the old names. I'll still search the project for them before I rename.

I also need to keep the conditions exactly as they are. Some blocks check `roundActive && playerAlive==false && roundEndCount==1`, others `roundActive == false && playerAlive && roundEndCount==1`, and the last `roundEndCount==45 && roundActive && playerAlive`. Which character index maps to which sheet stays the same too: 0 and 2 go to the enemy sheets, 1 and 3 to the men sheets. I'm only changing identifiers, so the control flow stays untouched.

For checking, a compile catches any reference I miss. Beyond that, the checks are behavioral and should show nothing has changed. Picking character 1 or 3 as player or as opponent should still show the men sheets. When a round ends with either side dead, the men dead or alt-dead sheet should still show on the right side. The victory image loaded at frame 45 should still appear for the opponent's character, and the enemy characters should behave exactly as before.